Client panels such as the tariff counter panel wrap every web-service lookup in casts, both on the context to ClientContext and on the returned service to its interface. This clutters each call and hides mistakes. Service calls should read as plain typed lookups with no casts, and behaviour should stay the same.

In the tariff counter panel's load block, the counters come from getWebService(ContractTariffService.class, 0), cast to ContractTariffService. The module list, loaded only when modules is null, comes from getContext() cast to ClientContext, then getWebService(ModuleService.class, 0), cast to ModuleService. The casts exist because these lookups probably return an untyped result and getContext() is probably declared with a narrower type. With the lookup signatures now generic on the class argument, and getContext() typed so that it offers getWebService and getPort, I can drop both casts and leave the calls exactly as they are.

Nothing about the logic changes. The load still fills fresh lists, still skips modules when they are already loaded, and still reports exceptions through the same catch. The same cleanup has to reach every caller that casts: menu editors, group-operation items, plugin and restriction panels, tariff option editors, and the contract modules panel, including getPort callers and the cast on getSelectedRow. Compiling is the main check. A test that loads this panel should confirm the counters and modules still appear.